Several Hilt fragment base classes, including Hilt_SeriesInfoFragment, call FragmentComponentManager.createContextWrapper by its fully qualified dagger.hilt.android.internal.managers name. Some also spell out full package names for their own injector and fragment types. The result is long, noisy lines that are hard to scan. The wanted outcome is the short simple names everywhere, with behaviour unchanged.

In Hilt_SeriesInfoFragment, two methods build the fragment context wrapper through the fully qualified FragmentComponentManager.createContextWrapper. One is onGetLayoutInflater, which passes the inflater. The other is initContextWrapper, which passes super.getContext(). The result is cast to ViewComponentManager.FragmentContextWrapper, and that type is already written short. I want the simple name FragmentComponentManager at both calls. The arguments, the cast and the contextAvailable assignment stay exactly as they are, so only how the name is written changes.

A short name only compiles if FragmentComponentManager resolves. I need to check this file's imports and add one if it is missing. The same cleanup runs across the sibling generated fragments, such as the series, movie search and movie player ones. Where those spell out com.jalvavia.mytv.ui.movie.player types, I shorten them too, and each file's imports or package needs checking. No new test is needed. A clean build and the existing fragment inflation paths should confirm nothing moved.